When copying an OBB folder, failures do not show up in the error code. If the OBB file cannot be opened, the error code stays unchanged. A failed entry is hidden when later entries copy fine. Callers need the first failure reported while the remaining files still get copied.

Right now `CopyAssetFromObbFolder` catches the `IOException` from opening the `ZipResourceFile` and only prints the stack trace. A missing OBB therefore leaves `lastErrorCode` untouched. Each matching entry goes through `CopyAssetFromObbDirectory`, which reopens the OBB and resets the error state. So after the loop, the error reflects only the last entry.

I'll keep collecting entries rather than stopping at the first bad one, because the other files are still useful. I'll remember the first failure's code, `throwable` and `currentOperation`, and restore them after the loop. In the catch block I'll set `ERROR_COPY_ASSET_FROM_OBB_DIRECTORY` and the throwable.

The tests need two cases. The first is a nonexistent OBB path, which should give error code 2. The second blocks `obbdir/x.txt` by creating a directory at its target path, while `sub/y.txt` still copies. That case should give error code 2, and the message should name the OBB and the failed entry in the form `|<obb>,obbdir/x.txt->`, which probably comes from `currentOperation`.